The function tab's tip cleaner and the tip animation listener are still tied to `HomeTabView`. The function tab's tip views are now handled through `MainFunctionTabDelegate`. Both should work with that type, so tip cleanup on destroy and the tip animations keep working with the current home navigation code.

Right now `FunctionTabTipCleaner` takes a `HomeTabView` as its `tipViews` and acts on it when the lifecycle sends ON_DESTROY. `ViewAnimationListener` casts its target to `HomeTabView` for kind 4, then hides `guidanceView` when the animation ends and calls `MainActivity.onTipAnimationStart()` when it starts. The function tab's tip views are moving to `MainFunctionTabDelegate`, so both places have to follow. If only one of them follows, the kind-4 cast fails at runtime, or the cleaner gets built with the wrong type.

I am changing the constructor parameter type and the two casts in place, and I am not adding an adapter or a shared interface. A plain type swap keeps the observer annotations and the animation branches as they are. `MainFunctionTabDelegate` probably needs to expose `guidanceView` and whatever the destroy handler touches, and I still need to check that. I also need to update the call site that builds the cleaner. A test should run a kind-4 animation end against a `MainFunctionTabDelegate` and assert that its guidance view ends up GONE.